The permission dialog's settings listener is hard to read. Its list field is called rationalePermissions, but it actually holds the permissions that were denied and still need a request. Its onClick also copies every field into a local variable first. Please give the field and its constructor parameter a name that matches what they hold, and remove the redundant locals, so the branch between opening settings and re-requesting reads plainly. Behaviour should stay exactly the same.

GoToSettingsListener holds a helper, an activity, a callback, the original permissions, and a list named rationalePermissions. In onClick it first copies all five fields into same-named locals. Then it requires a non-null helper, dismisses the dialog, and builds a PermissionRequestCallback. If the list is empty it starts an activity with the intent from h.a_2.c0. Otherwise it passes the list to d0_2.d. The name "rationale" hides what the list is for: it holds the permissions still left to ask for. The surrounding code in PermissionDialogHelper is also moving toward names like grantedPermissions and isManageExternalStorage, so I will rename the field and the constructor parameter to deniedPermissions.

The locals only shadow the final fields and add nothing. Since the fields are final, reading them directly inside onClick behaves the same. The call order stays as it is: Objects.requireNonNull(helper), then dialog.dismiss(), then the branch. So a null helper still throws before the dialog is touched. The constructor's parameter order stays the same, so callers that pass arguments by position need no edits. Anything that reads the field by name, though, would need updating; that still needs a look across the project. A test should pin down two cases: an empty list starts the settings intent, and a non-empty list is forwarded unchanged to d0_2.d along with the request callback.